When the receiver answers the protocol handshake quickly, the connection is still reported as failed once the protocol timeout expires, even though it already succeeded. The timeout should fail only a link that is still waiting for its answer, so fast connections stay up.

Today, on PROTOCOL_CONNECTING, the handler calls ReceiverManager.onLinkOpened() first and only then posts the timeout runnable. That runnable calls onProtocolConnectResult(false) unconditionally. If the answer comes back fast, CONNECT_SUCCESED runs removeCallbacksAndMessages(null) possibly before the timeout exists. The timeout is then posted afterwards, and after PROTOCOL_TIMEOUT_MS it fails a link that is already connected. How often that happens depends on whether onLinkOpened can drive the status change before it returns, which I still need to check.

I will post the delayed runnable before calling onLinkOpened(), so the success path always finds it and cancels it. Ordering alone depends on timing, so I also guard the runnable. It reports failure only if mEventHandle's connection status is still PROTOCOL_CONNECTING. The guard also stops the runnable from overriding any other state the link has moved to. I should confirm that getConnectionStatus() reflects the latest state when the runnable fires. A test should show two things: an answer that arrives during onLinkOpened does not lead to onProtocolConnectResult(false), and a link that never answers still fails after the timeout.